The ebook review page on the ebook detail screen is out of step with the code around it. The scroll-to-top hookup and the per-review row call no longer match the helpers they use. The spinner row that should appear under the reviews while the next page loads has nothing behind it to draw. The review header and the "no review" placeholder are also locked to this file, so other composables in the same module cannot reuse them. I want the page to build again and to show a centred loading spinner in the brand red while more reviews load. I also want the header and empty state to be shareable.

Right now EbookReviewPageComposable subscribes to the scroll-to-top signal by calling `viewModel.isScrollToFirstPosition()` and passing the result as `eventFlow`. When it fires, it launches `listState.scrollToItem(0)` so the sticky header lands at the top. The review rows are built inside `items(initEBookReviewList.value?.size ?: 0)`, so a null list gives zero rows. Each row goes through a lowercase `reviewItemContent` call that takes the index and an unwrapped list value. I plan to switch the event hookup to an `event` parameter fed by the `isScrollToFirstPosition` property. That is probably what `OnEvent` and the view model expose now, and I still need to check both signatures.

For the rows I am moving to `ReviewItemContent`, which takes the `initEBookReviewList` state itself and no index. It appears to return an item-scope content lambda, so I invoke it with `(this, index)` inside the `items` block. I pass the state rather than a snapshot of its value so the row reads the current list when it composes. That means a row built just before the list shrinks needs a look for out-of-range indexes. The loader row comment warns that adding the row grows the item count, which can flip the threshold check in `InfiniteListHandler`. I keep that behaviour and only supply the missing content. I add a private `reviewLoadMore` that draws a full-width, vertically padded box centring a `CircularProgressIndicator` tinted `red_01_primary`, and I import the material indicator for it.

`ReviewHeader` and `NoReview` go from private to internal so other composables in this package can reuse them. That should be the narrowest widening that works. Tests should check three things. The scroll-to-top event scrolls to index 0. The spinner appears only while loading and disappears afterwards. A null review list still renders no review rows.